The talking period accessors have misleading names. isActive really means a period is offset from the start, and getEndTime returns a length, not a clock time. The flow layout and its callers misread them, so the names should say what the values actually mean.

Today the flow layout picks the start-delay icon from talkingPeriod.isActive(). It shows ic_start_delay_current when that is true and ic_start_delay_last otherwise, and it hides the icon for position 0. The end text comes from getEndTime(), formatted as a duration. Neither name fits. The flag says whether a period is offset from the item's start or from the previous period, and the "end time" is a length that gets added to the start. Renaming the accessors on TalkingPeriod to isOffsetFromStart() and getDuration() fixes this at the source, rather than adding comments at every call site, which is how other parts of the code currently cope.

The layout's behaviour stays the same, and the icon choice and formatting are unchanged. Every caller of the old names has to move together: TalkingItem.shiftPeriods and its total-duration sum, TimeChartView's chaining, and AddTalkingPeriodFragment's spinner and clamp. Other renamed fields (muted, alarmId, customText) probably follow the same path. A test should pin that shiftPeriods(0) with offsets 0 and 60 and durations 600 and 300 yields starts 0 and 660.